The stream grid adapter on GeneralVodActivity is a public field named adapter2. The name says nothing about what it holds, and it is read from outside the activity: by the VOD and series history callback and by the movie and series tests. Anyone reading those places has to go back to the field declaration to learn that it is the StreamAdapter behind gridView. It should have a descriptive name that says it holds the streams. Behavior must stay exactly as it is.

GeneralVodActivity declares public StreamAdapter adapter2. Other classes use it directly. GeneralVodHistoryCallback uses it in both of its history branches. For VOD history it clears the adapter with an empty list, fills it with SimpleVodStream items built from VodStreamHistory, and resets the selection to -1. For series history it does the same with SimpleSeries items. In both branches it then passes getCount() to emptyView.update("vod", ...). Inside the activity, onStreamsLoaded, onSelectionChanged, onOptionSelected and onSeriesWatchingStatusRequired also use it, and MoviesTest and SeriesTest read it to check counts and item names. The problem is only the name. It hides the adapter's role, and because the field is public the unclear name spreads to every caller.

I will rename the field to streamAdapter, which matches its type and what it shows. I will keep it a public field rather than add a getter. The callback and the tests already reach into the activity's fields directly, in the same way as gridView and emptyView, so a getter would be a separate design change that this rename does not need. It is a plain rename: every setItems, setSelectedPosition, sort, clearSort, items and getCount call stays the same and only the name changes.

The compiler will catch any reference I miss. Because the field is public, I should search the whole project for adapter2 on GeneralVodActivity, not just the files I know about. In the callback, all eight uses across the two branches must change. No new test is needed. The existing MoviesTest and SeriesTest checks on counts, names and sort order should keep passing with the new name, and that shows behavior is unchanged.